The string helper called StringUtils2 does not say what it does. It is used across the app to treat null or empty strings as missing. Callers should use a helper whose name makes the null-safe emptiness check obvious, so readers stop guessing what the "2" means.

PointsPaymentPresenter imports StringUtils2 and calls its isEmpty on member.getCardNumber(). That call decides whether paymentInfo.LoyaltyCardNumber gets the card number or whether the code falls back to the member id. Nothing is wrong with the logic. The name is the problem: "StringUtils2" gives no hint that isEmpty also accepts null, and that null acceptance is what these callers rely on. The same helper is used in member details, settings parsers, Booking, Film.hashCode, push actions and search. I am renaming the class rather than swapping in some other utility, because another library's isEmpty might handle null differently.

The edit in this file is only the import and the one call site, so behaviour stays identical. Every other user of StringUtils2 has to be updated at the same time, including doc comments that mention it, such as ExpandableDescriptionBinding's. A test should pin down that a null card number and an empty card number both fall back to the member id, and that a non-empty card number is sent as LoyaltyCardNumber.